The static logger on AcceptPendingShareDialogState is getting an upper-case, constant-style name, like other static loggers in the project. This continuation still refers to it by the old lower-case name `logger`, so it stops compiling after the rename. Both failure paths of the pending-share details flow must keep logging exactly as they do now.

In invokeSuspend, a failure in the invitation details flow is logged through the static logger on AcceptPendingShareDialogState. A LoadException logs "Missing account or owner for pending share dialog." with injected log site line 68. Any other throwable logs "Failed to load pending share details." with line 70. Both log at severe with the throwable as the cause, and both emit null to the collector. The only problem is the field name: once the field becomes LOGGER, `AcceptPendingShareDialogState.logger` no longer resolves.

I could keep a lower-case alias field on the state class so callers don't change. That leaves two names for one logger, so I'd rather update the two call sites to LOGGER and leave the log level, cause, log-site arguments and messages untouched. Other references to the old name in the project probably exist and need a search. The check is that the project builds and that both branches still log their messages at severe with the cause attached and then emit null.